Sharing to Facebook without storage permission asks for the permission, but granting it never resumes the share. Instead the grant is treated as a login grant and starts the login flow, with a possibly null listener. After the grant, the share the user asked for should go ahead.

Today `facebookShared` asks for storage under request code 1101, which is the same code `loginp` uses. Both `onRequestPermissionsResult` and `onActivityResult` treat any grant under 1101 as "resume login" and call `loginp` with `mTempAuthenticationListener`. So a share-triggered grant launches login, and the listener may be null if `loginp` never parked one. The filename is also dropped, so nothing remembers what to share. I'll give the share its own code, 1103, and park the filename in a field. In `onRequestPermissionsResult`, a 1103 grant with a parked filename clears the field and calls `facebookShared` again. Clearing it first stops a stray 1103 result from re-sharing. I'd rather keep the codes apart than overload 1101 and guess intent from which temp field is set. The read-permission ask in the granted branch should move to 1103 too, so it no longer triggers login. The stale comment in `onActivityResult` needs updating.

The existing test checks the request code, so it moves to 1103. It should then grant storage and feed the result back through the activity. After that it asserts the share actually proceeds: in Robolectric that surfaces as the "install Facebook" toast. It also asserts that no login view (`btn_login`) appears.